Our activities and adapters are full of explicit casts that no longer do anything. Examples are casts on findViewById results and on Parcelable extras. They add noise and trigger "redundant cast" lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, intItToolbar, setupViewPager and initBottomNavigation each cast the result of findViewById. They cast to Toolbar, MyViewPager and BottomNavigationBar. Since findViewById became generic, the type is inferred from the field being assigned, so these casts are redundant. I'll drop them and let inference do the work. Each field is declared as that exact type, so the runtime check stays the same: a mismatched view still fails at the assignment. I'd rather remove the casts than suppress the lint warning, since removing them cuts clutter and nothing is lost.

This is a project-wide cleanup, so I'll do the same in the other activities and adapters. That means the player activities and the movies adapter, plus the redundant Parcelable and Content casts and the double-to-int-to-double arithmetic casts. For those numeric ones, at least one explicit double cast has to stay so the division doesn't become integer division. Behaviour shouldn't change. A build without redundant-cast warnings, plus a quick launch of the main screen, is the check that matters.